Clean up the view lookup code in the event feed adapter, and the same pattern in the post feed adapter, the main activity and its test. These places still cast the result of every `findViewById` call to the target view type. With the current support library and compile SDK, that method is generic, so the casts are redundant. The IDE and lint flag them, and they clutter the view holder setup. The adapters also keep a throwaway local variable just to return a new view holder. The code should read cleanly with no change in behaviour.

In the event feed adapter, `onCreateViewHolder` inflates `card_event`, stores a new `EventFeedViewHolder` in a local `evh`, and returns it on the next line. The view holder constructor then looks up its views one by one. It looks up the `MapView` and, only if that is non-null, calls `onCreate(null)` and `getMapAsync(this)`. It also looks up the date text view, the simple event card with its time, title and description text views, and the expanded card with its location name, notes and time text views. Every lookup is wrapped in an explicit cast to `MapView`, `TextView` or `CardView`. Those casts are left over from when `findViewById` returned a plain `View`. Now that it infers its return type from the assignment target, each cast is noise and produces a redundant-cast warning.

I will drop the casts and let the declared field types drive the inference. I will also return the new view holder directly instead of going through `evh`. The inferred generic call performs the same checked cast at runtime, so a mismatched layout still fails with a `ClassCastException`. It just happens at a cast the compiler inserts at the call site instead of at the explicit cast. A lookup that finds nothing still returns null, so the `mapView != null` guard and the click listener wiring on `simpleEventCardView` behave exactly as before. I am not renaming fields, reordering lookups or touching the binding logic. That keeps the change purely mechanical and easy to review.

The same pattern exists elsewhere, and fixing only one file would leave the warnings inconsistent. `PostFeedAdapter` needs the same treatment for its four views and for its `pfh` local. `MainActivity` needs it for the scroll view and both recycler views. `MainActivityTest` needs it in its `feed` helper and in the scroll view lookup in the map touch test. The cast on `findFragmentById` to `ScrollViewMapFragment` stays, because that method is not generic and the cast is still required.

Since behaviour does not change, no new test is needed. The existing `MainActivityTest` cases, including the check that touching the map keeps the gesture from the scroll view, should still pass. Those cases exercise the inferred lookups for the `ScrollView` and the `RecyclerView` feeds. The build compiling without the redundant-cast warnings is the main confirmation.